The SDK version checks in the player view's surface-manager selection, and similar checks in the music service, compare Build.VERSION.SDK_INT against bare numbers like 23 and 17. That makes the intent hard to read and easy to get wrong. Express them as named Android version codes without changing behaviour.

In MuviPlayerView, when the video surface is a SurfaceView, the code picks SurfaceManagerApi23 for SDK_INT at or above 23. Otherwise it picks SurfaceManagerApi17 at or above 17. Below that no callback is set. The comment above already explains this split, but the literals themselves say nothing. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR1 is 17, so swapping them in keeps the same thresholds and the same >= comparisons. The branch order, the null check on callback, and what happens below 17 stay exactly as they are.

The same cleanup belongs in MusicService. There, 26 becomes VERSION_CODES.O for the notification-channel check, and 23 becomes M for the FLAG_IMMUTABLE choice. I'd rather use the platform constants than add my own, because lint and readers already know them. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too. Since nothing should change at runtime, a test only needs to confirm that the right surface manager is still picked at API 16, 17, 22 and 23.